The invest view model no longer matches the rest of the feeds UI module. It still reaches the server API through the old companion-style accessor, while the other view models and activities now use the API's static accessor. It also exposes the tag list as a plain List where callers probably need an ArrayList. The module should build cleanly, with this class getting the API the same way as its neighbours and offering tags in the concrete list type its observers use. Loading, callbacks and LiveData behaviour should stay as they are.

NNInvestViewModel backs the lottery page. For type 1, loadData fetches the goods detail. For type 0, it fetches the article invest info, the news detail through getCommonNewsDetail$default, and the invest period through getInvestPeriod. Every call gets its client from NNServerApi.Companion.getInstance(). The results go into MutableLiveData fields through the LogError and Post callbacks, and tagsLiveData is declared as MutableLiveData<List<String>>.

The neighbouring classes are moving to NNServerApi.get(): the item-detail and dialog view models, the picture gallery, related news and the goods activity. The goods invest history view model also moves from ApiException.Companion.from to ApiException.from. So the API accessor is probably now a plain static method, and the companion path either no longer resolves or is on its way out. I'll switch all three sites in this class to NNServerApi.get(). In loadData that's the local api variable, and there are two more in the news-detail and invest-period loaders. I'm not adding a wrapper or keeping the old path as a fallback, because having two ways to reach the singleton is what let the classes drift apart.

For the tags, I'll narrow both the field and getTagsLiveData to ArrayList<String> and swap the java.util.List import for ArrayList. A consumer probably hands the list on somewhere that needs ArrayList, such as a bundle or an adapter, and casting at each observer would hide a type problem that the compiler can catch here. The cost is that whoever posts to tagsLiveData must now supply an ArrayList. Any producer that builds an immutable or generic List needs a look, because it will stop compiling.

Behaviour should not change. The early returns on a null goodsId, articleId or investId stay in place, the defaults mask and trailing null arguments to the $default helpers stay the same, and the callbacks still post to the same LiveData. Other callers of Companion.getInstance() elsewhere in the project still need a sweep. A test should check that loadData with type 1 and a null goodsId makes no request, and that the news-detail load returns early when type is not 0 or articleId is null. It should also confirm that observers of getTagsLiveData receive an ArrayList.